The shop-alternatives callback in the vintage-match screen does not build, so the "shop alternatives" list (the similar wines offered next to a scanned or viewed wine, with price difference, rating and shared proof points) cannot load. The network callback is tied to a `Callback` type that is not the Retrofit one the call expects. The alternatives' price amount is not a plain double, and several lists are typed as holding nullable items where the receiving code wants non-null items. The screen should compile and show alternatives with correct prices and proof points again.

The class is declared against Retrofit's `Call` and `Response`, but its `Callback` import points at `app.premium2.Callback`. `Call.enqueue` takes a `retrofit2.Callback`, so the callback class does not fit the call it is handed to. The fix is to import `retrofit2.Callback`. Making the unrelated `Callback` type imitate Retrofit's interface would be the wrong fix, and the other network code, such as the new address searcher, already uses `retrofit2.Callback` directly.

The rest are type mismatches. `extra.matchedVintages` is already assigned to `list2: List<MatchedVintage>`, so the element type is non-null. Widening `matchedVintages2` to `List<MatchedVintage?>` only forces null handling later on. I'll make it non-null, and I'll leave `list` alone because covariant `List` accepts the assignment either way. `proofPointsByVintageId` maps to `MutableList<ProofPointState?>` values, and `proofState` is a `MutableList<ProofPointState?>`. `MutableList` is invariant, so those lists probably can't be passed where `MutableList<ProofPointState>` or `List<ProofPointState>` is expected; that target still needs a look. Nothing ever adds a null state, so dropping the `?` costs nothing. `it.amount` on the alternative's price is probably a `Float` or another non-`Double` number. `sourcePriceAmount` is a `Double` starting at 0.0, so I convert it with `toDouble()` and keep the 0.0 default when `price` is null. I won't change `sourcePriceAmount` to a float, because the difference calculation against the source price is done in doubles.

An edge case is float-to-double widening: something like 12.99f becomes 12.989999771118164. Any displayed price difference has to be rounded or formatted rather than compared exactly. A test should check three things. An alternative with a price gets the expected difference from the source price. A missing price still gives 0. With no source data, each vintage id maps to an empty proof-point list.